The helper that watches a NestedScrollView's touch events to tell whether it is being scrolled is called k0_2.s. The name says nothing about what it does, so the leaderboard screen's call sites are hard to read. It needs a descriptive name.

Right now the leaderboard fragment calls k0_2.s(binding.nestedScrollView, …) twice. The first call passes a ScrollRefreshListener, near fetchLeaderboard and updateEmptyState. The second passes a ScrollStateListener, before the load-more scroll listener. The helper installs a ScrollTouchListener as the view's touch listener, which reports scrolling to a ScrollStateCallback. Nothing about "k0_2" or "s" tells a reader that. I'm renaming the object to ScrollTouchWatcher and the method to watch, and leaving its signature and body untouched. A rename is the lightest way to make the intent clear. Inlining view.setOnTouchListener(ScrollTouchListener(...)) at each call site would also work, but it would duplicate the wiring.

The behaviour stays the same: both calls still replace the touch listener, so the second one overrides the first, exactly as before. The import in this fragment moves from k0_2 to ScrollTouchWatcher. Any other callers of k0_2.s in the project still need a look, since they would break at compile time. A test only needs to confirm that watch still sets a ScrollTouchListener on the view and that the callback fires on scroll touches.